Composable lambdas that recompose screens such as CountBadge send their `$changed` flags through a `ChangedFlags` helper. It is called by several different method names across files. All of them should use the Compose runtime's own changed-flags update function, so recomposition gets correctly converted flags and the call sites stay consistent.

Right now `SpacingLambda.invoke` computes `ChangedFlags.update(flags | 1)` and passes the result to `screen.CountBadge` with the captured count, spacing and composer. The same helper appears elsewhere under other names: `ChangedFlags.update`, `ChangedFlags.updateChangedFlags`, `ChangedFlags.changedFlags`, and in `ScreenContentLambda` a qualified `p1.ChangedFlags.updateChangedFlags`. That inconsistency suggests `ChangedFlags` does not line up with the runtime's real API. The runtime probably exposes a top-level `updateChangedFlags` through `RecomposeScopeImplKt`. I'll call that directly instead of reconciling or wrapping `ChangedFlags`, because another wrapper would keep the mismatch alive.

The argument doesn't change. It stays `flags | 1`, so bit 0 is still set before conversion (6 becomes 7). Fixed constants stay the same too, for example 1 in `StateDelegateInvoker` and 441 in `ComposeLayoutWrapper`. The only changes are the import and the call. `ScreenContentLambda` keeps its `p1` package qualifier. Other files probably still reference `ChangedFlags`, so I need to search the project for it.

A test should pin down that `CountBadge` receives `updateChangedFlags(flags | 1)`, and that the count and spacing stay in order.